Every import/export service (CSV, Excel, XML, DB, rule generation) converts its data-exchange model through one shared static converter. The converter reports whether validation passed through a single static result object shared by every caller. To keep one caller from reading another's outcome, each caller currently holds a class-wide lock around the conversion and the check, so all conversions run one at a time. We want concurrent conversions to run in parallel. Each caller must still reliably see its own validation outcome, so a bad model on one request never reports success or failure to another.

Today `validateResult` in `ModelConvertSerUtil` is one static final `ValidateResult`. `exchangeModel2DxcCommonModel` calls `createResult(false, …)` on it when the model, its main object, or the main object's elements are missing, and calls `createResult(true)` on success. Callers read that same object immediately afterwards. Without the `synchronized (ModelConvertSerUtil.class)` blocks in `CsvReadSrv`, `CsvWriteSrv`, `ExcelWriteSrv`, `XmlWriteSrv`, `RuleGenerator` and `DBReadSrv`, one thread could overwrite the result between another thread's conversion and its check. The lock prevents that, but it serialises every conversion in the process.

I could change the method to return the result, or return a pair. That would alter the signature for every caller and tangle the result with the `CommonServiceModel` return value. Keeping the field but making it a `ThreadLocal<ValidateResult>` with `withInitial(ValidateResult::new)` is smaller. Each caller still reads right after the call, but now from `validateResult.get()`, which is its own thread's instance, so the locks can go. The field's type changes, so any caller I miss fails to compile. That makes finding the remaining callers straightforward. I also update the class javadoc and the success comment. `writeProtectList` is separate shared static state that this change does not touch, and it still needs its own look.

Pooled threads keep their value between tasks, and I never call `remove()`. This is only correct because every return path that callers check writes a fresh result first. The exception path throws `DipCommonException`, so callers do not read the result there. A test should run two threads at once, one with a null or empty model and one with a valid model, and assert that each sees its own `isSuccess()`. It should also check that a valid call following an invalid one on the same thread reports success.